The quiz setup code in MainActivity uses an unclear abbreviated local name, `indx`, for the picked list position. It also puts the capped country array into a temporary variable that is only copied straight into `mQuizCountries`. This makes the quiz-building logic harder to read. The code should be tidied without changing which countries are chosen or how many.

When the quiz starts, a loop picks countries from `countryList` until it reaches `mStartQuizNumQuestions` or runs out. It draws an index by cubing `Math.random()` and scaling by the list size, which biases picks toward the front. It then reads and removes that entry. After the loop, it takes a sublist capped at the requested count, converts it to an array in `countriesArr`, and assigns that to `mQuizCountries`. Neither `indx` nor the temporary array adds anything. I will rename `indx` to `index` and assign the `toArray` result directly to the field.

This is a readability cleanup only. I am doing the same kind of renaming elsewhere, for example `vect` becomes `country` in the map view. The index expression, the remove-after-get order, the `Math.min` cap and the `mQuizQuestion = -1` start must stay exactly as they are. A quiz built with fewer countries than requested, or with none, should still give a shorter or empty array. A test should check that the length is the smaller of the country count and `mStartQuizNumQuestions`, and that no code appears twice.